Three payment shortcuts in the navigation dispatcher land on the wrong screens. Kind 1 opens the wallet route, kind 6 opens the import flow, and kind 16 opens a complete-withdraw call. They should open the payment start with no transfer, the receive home, and the transaction detail for the given id.

In MultiLambda's switch, each case builds a route and pushes it wrapped in PaymentRoute onto the stack. Case 1 pushes WalletRoute.INSTANCE. Case 6 pushes ImportRoute.INSTANCE. Case 16 pushes new CompleteWithdrawCall, taking the id or the empty string when the id is null. The wrapping and the push are correct. Only the inner destination is wrong in each case, so the fix is to swap the route objects and leave the PaymentRoute wrapper and stack.push alone. Case 1 becomes app.payment.NoTransfer.INSTANCE, written fully qualified, probably to avoid a name clash. Case 6 becomes ReceiveHome.INSTANCE. Case 16 becomes new TxDetail(value), and the null-id fallback stays as it is.

PaymentRoute probably needs to accept these three types, and ReceiveHome and TxDetail need to be imported; that still needs a look. Other cases in the switch stay untouched. A test should push each kind through the dispatcher and check the top of the stack. It should be a PaymentRoute wrapping NoTransfer for kind 1 and ReceiveHome for kind 6. For kind 16 it should be a TxDetail carrying the id, or an empty string when the id is null.